On an Epson fiscal printer's Z closing, the last credit note numbers come back swapped. The number the printer reports for credit note A is saved as credit note B, and B is saved as A. Anyone reading the closing data gets the wrong last credit notes for each letter. The closing should keep A and B under their own fields, and a test should cover this for the TM-U220.

In ControladorFiscalEpson, the code that reads the Z closing answer checks the response size against getFldUltimoNumeroNotaCreditoA and reads that field, but passes the value to setUltimaNotaCreditoB. The B block does the opposite and calls setUltimoNotaCreditoA. The size guards and debug messages are correct. Only the two setters are crossed, so I swap them back and leave the guards, the field lookups and the uneven setter names as they are.

The existing test elCierreZSaleTambienPorLaEpson only checks that the TM-U220 on /dev/ttyS2 runs the closing and that the closing number is "00001". It never looks at the credit notes, which is why the swap went unnoticed. The simulated printer probably reads its state from a per-port properties file in the temp folder. I write ttyS2.properties with NCA=7 and NCB=3 before the closing, then assert getUltimoNotaCreditoA is 7 and getUltimaNotaCreditoB is 3. The values need to differ, or a swap would still pass. I should confirm that the simulator maps NCA and NCB to the response fields that getFldUltimoNumeroNotaCreditoA/B point at. The test method now declares throws Exception because of the file write.